The reward dialog shown after a sign-in, a claimed task or an activeness tier no longer builds. The dialog base class now takes a presenter type and a binding type, the old typed binding accessor is gone, and the dialog's grouped binding exposes its views under new names. Other screens sharing these bindings are being moved at the same time. The dialog needs to compile against the current base class and binding again. Every reward type must still show exactly the same texts, icons, visibilities and sizing as before, so users see no difference.

Right now TaskSuccessDialog extends BaseDialogFragment with only the view type, DialogView, and in onViewInitialized gets its views through requireBinding<GroupedBinding>(). It then reads the JSON reward from the TASK_RESULT argument and fills in the layout by ResultType. A sign-in sets a title, a gold icon and a message built from the non-zero amounts. A task hides the message and icon and shows the content view, with one group per non-zero reward. An activeness tier shows the gold amount, picks an icon from activenessIcons by index and resizes that icon to 110 by 90 dp with a 34 dp bottom margin. The base class has moved to a two-parameter form, a presenter plus a ViewBinding, and the GroupedBinding fields have been renamed. So the superclass declaration and every binding access fail to compile. The other screens using shared bindings are getting the same kind of rename.

I declare the dialog as BaseDialogFragment<BasePresenter<DialogView>, ViewBinding>. The dialog does not need its own presenter subtype or a specific binding type parameter, so the generic BasePresenter over DialogView and plain ViewBinding are the narrowest types that fit. Then I fetch the view with getBinding() and cast it to GroupedBinding. A stronger type argument could remove the cast, but that would mean touching how the base class inflates the view, and that still needs a look. The cast fails loudly if the wrong binding ever turns up, which is fine for a layout-bound dialog.

The renames need care because the old and new names overlap with different meanings. The old titleText held the activeness text inside the task content. In the new binding, titleText is the heading, where confirmText was before, and that activeness text moves to contentText. So I map by role, not by name. firstIcon becomes medalIcon, secondIcon becomes imageTime, messageText becomes descText and contentLayout becomes dialogContent. For the groups, firstGroup becomes groupMarkIcon with contentText, thirdGroup becomes groupTime with timerText, and secondGroup becomes groupSplit with remainingText. If I rename mechanically, the "领取成功" heading and the "活跃度+" line end up swapped.

The behaviour has to stay the same. The click listener is still attached before the reward is parsed, so the medal icon can be tapped even if the reward is null. The medal icon is still only made visible when a reward exists. In the task branch only non-zero amounts show their group, and the other groups keep their layout visibility. The activeness branch still indexes activenessIcons directly, so an index outside 0..3 still throws. The layout params cast still expects margin params from the icon's parent, and the params are still assigned back so the new size takes effect.

Beyond this dialog, the other sites using renamed bindings are being converted in the same pass. In DateSelectorAdapter, textTitle and textDesc become labelText and valueText. In TaskDetailAdapter, the tv- and iv- fields become the new names. The title bar include in InviteAwardActivity changes too. Any remaining reference to the old GroupedBinding names elsewhere in the project probably needs the same treatment, and a full build is the check for that.

A test should open the dialog once for each ResultType with known reward JSON. For sign-in, it checks the heading is "签到成功" and the description lists only the non-zero amounts in order. For task, it checks that each group and its text appear only for non-zero fields, with "活跃度+" in contentText and not in titleText. For activeness, it checks the icon for a valid index and the 110 by 90 dp size. A null reward should leave the medal icon at its layout visibility while the click still works.